The home-screen view holders build analytics `NavEvent` objects with named arguments whose names differ from one holder to the next. Examples are `genericMetaData`/`section`/`shortCuts`, `pageName`/`action`/`strItemId`, and `extractedObject`/`event_category`. These names should follow the single parameter naming that `NavEvent` now uses. That lets the store-group banner click and discovered events compile and keep reporting the same tracking strings in consistently named fields.

In the store-group list item, the click listener builds a `NavEvent` with `genericMetaData = banner`, `section = "HOME"`, `actions`, `cardPosition`, `shortCuts`, `tappedTrackingId` and `relatedItems`. The discovered-event logger uses the same names but has no `relatedItems`. Other holders use entirely different vocabularies for the same slots, so the constructor is probably being settled on one set of names: `data`, `placeHolder`, `genricAction`, `widgetRank`, `catId_catName`, `productId_productName` and `itemId_itemName`. This call site has to follow. I keep every value expression identical and change only the keyword. `screenName` stays as is, "HOME" moves into `placeHolder`, and the "Store_…" string becomes `catId_catName`. The bannerId string becomes `productId_productName`, and the "HOME_…_CLP_…" string becomes `itemId_itemName`. Switching to positional arguments would be fragile given how many string slots there are, so named arguments stay.

I am not reshuffling which value lands in which analytics field beyond this rename. Other holders map "HOME" and their action constant into `screenName` and `placeHolder` differently, and whether that difference is intended still needs a look rather than a silent fix here. Edge cases stay as they are. The click path still interpolates `promotion?.headerId`, so a null promotion yields "Store_null_…", and the discovered path still returns early when promotion or banner is null. A test should build both events and assert that `widgetRank` equals the adapter position. It should also assert the exact `catId_catName`, `productId_productName` and `itemId_itemName` strings, and that `itemId_itemName` is absent on the discovered event.